The device field `mcuIndex` is misleadingly named. It does not index anything MCU-related. It is the device's group type: it is stored in the `GROUP_TYPE` column and used to group devices. It also does not follow `typeId` for types 4, 5 and 6. Readers should be able to tell what the value means from its name, everywhere it is used.

In the header writer, the loop over `data.devices` skips UART devices. For `mcuIndex` equal to 13 or 15 it sets `arr_mcu` at that index, which later drives one bus header include each. For every non-UART device it sets `arr_devicetype[dd.typeId]`. The name `mcuIndex` hides what the value is. `DeviceData` assigns it per `typeId`, and for types 4, 5 and 6 the mapping is 5, 6 and 4. The repository persists it as `GROUP_TYPE`, and `getDevicesByGroup` filters on it. So `groupType` is the honest name.

I'm renaming the field in `DeviceData` and updating every reader and writer. That covers the repository insert and load, `getDevicesByGroup` along with its parameter name, and the header writer's checks and comments, including the note that both arrays are indexed by this value and `typeId`. The database column already says `GROUP_TYPE`, so nothing changes in storage. The behaviour should stay identical: the same 13 and 15 checks, and the same array size of 22. I'll still need to look through the rest of the project for any remaining `mcuIndex` references, including Parcelable read/write code, since a missed one would fail to compile. A test should confirm that a saved and reloaded device keeps its group type. It should also confirm that groups 13 and 15 still produce their bus includes.